The confirmation result screen shows a title string for each outcome, but the design now wants each outcome told apart by an icon with a matching accent color instead of a title. Every confirmation result should carry its own color so the UI can tint it consistently, and should no longer carry a title.

Today every ConfirmationResult constant is built from a title resource, an icon resource, a message resource, a boxed button resource that can be null (SUCCESS_ALLOW and UNKNOWN_CONFIRMATION pass null), and a dismiss resource. getTitleRes exposes the title and getIconRes the icon. The new presentation drops the title and tints by outcome. So the per-constant data has to change from a title to a color. I could keep titleRes and add colorRes as a sixth argument. That would leave a dead field and a getter nobody should call, so I am replacing it outright. colorRes becomes a plain int next to iconRes, and getTitleRes gives way to getColorRes.

The constructor's parameter order changes: iconRes now comes first, followed by colorRes. Every enum constant declaration has to be rewritten. Each one needs to drop its title and supply a color reference in the second slot. Because both are int resource ids, a stale argument would still compile silently. Callers of getTitleRes, probably in the result screen and its layouts, need a look and must switch to the color. Unused title strings can probably be cleaned up. A test should check that each constant returns the intended icon, color, message, button and dismiss ids. Above all, it should confirm that SUCCESS_ALLOW and UNKNOWN_CONFIRMATION still have a null button.